The ad show and load code depends on an odd class named l0_2 in the androidx.lifecycle package. Its members j, A and i say nothing about what they do. They log an ad event for a slot, hold a flag that is set when an ad in the rping slot is clicked, and decide whether test ads apply. Readers of the app-open and interstitial show callbacks, the loader, the foreground tracker and the connect-state handler must guess at all three. I want these to live in the app's own ads code under descriptive names. Behaviour, including the log text, stays exactly the same.

In the app-open show callback, every event goes through l0_2.j(slot, ad.immediate, message): failed show, successful show, dismiss and click. The messages are things like "展示失败 " plus the ad id and priority. After a failed or successful show, any slot other than rloading logs "使用后马上缓存" with a null second argument and calls AdLoader.load(slot). A click on the rping slot sets l0_2.A = true. Elsewhere, ForegroundTracker finishes a stopped AdActivity only while that flag is false. ConnectStateHandler uses it to decide whether pinging falls through to cancel-connect. AdLoader.load builds isTest from ConfigManager.isTestEnabled() and l0_2.i().

The behaviour is fine. The problem is that nothing tells a reader what j, A or i mean, and the class sits in a package that isn't ours. I'll move these into one object in app.ads with names that say what they do: a log function, a flag named for an rping ad click, and an isDebuggable check. Inlining logging into each callback would spread the format across files, and a comment on l0_2 would leave the names cryptic at every call site. Keeping one shared object also preserves the single mutable flag that several places read.

The same names need to reach every caller together. That means the interstitial show task, the tryLoadAds loop and AdLoader.load, ForegroundTracker, and ConnectStateHandler, including the comment there that mentions l0_2.A. ConnectStateHandler is Java, so the flag probably needs a plain static field and the function static access. Otherwise the Java call site changes shape. The loader imports also need tidying once l0_2 is gone.

A test should pin down that the log text and the slot and immediate arguments are unchanged. It should check that rloading still skips the immediate reload while other slots reload after a failed or successful show. It should also check that only an rping click sets the flag, and that ForegroundTracker still leaves AdActivity running once the flag is set.